In PreferenceUtility, the save and read methods for the "IsLockedWordSelected" preference still use names copied from the login-flag code: the parameter isLogedIn and the local is_loged_in. A reader can easily think these methods touch the login state. The names should describe the locked-word flag instead, and behaviour must not change.

Right now saveIsLockedWordSelected takes a boolean named isLogedIn and writes it under the "IsLockedWordSelected" key. It uses the same PREFERENCE_NAME file as the real login flag and calls commit. getIsLockedWordSelected reads that same key into a local named is_loged_in, with a default of false, and returns it. The logic is correct. The problem is only the names: they were probably carried over from the login methods, and next to the real login flag they mislead the reader. The comment in the save method already says the parameter holds the locked-word flag, which shows that the name is wrong.

I'm renaming both the parameter and the local to isLockedWordSelected. A Java parameter name is not part of the method signature, so callers don't change. The key string, the default value, the preference file and the commit call all stay as they are, so values already saved still read back the same. I could also clean up the redundant initialise-then-assign in the getter, but I'll leave it so this stays a pure rename. A simple test is to save true and false and check that the getter returns each one, and that it returns false when nothing has been saved.